An OnkaDownloadManager that has only registered its receivers cannot handle a download-complete broadcast. This happens, for example, when a new instance hears about a download that an earlier instance started. Its DownloadManager reference is only set inside Download, so such a completion fails before Download has run. The manager should handle completions at any time after construction and report them like any other.

Right now onCompleteReceiver queries `dm` for the finished download id and then calls onError or the success callback. The javadoc on that receiver even admits that `dm` is only assigned by Download, so Download has to run first. Once registerReceivers is called, though, the receiver hears every ACTION_DOWNLOAD_COMPLETE, including ones for downloads queued earlier by another instance. In that case `dm` is still null. The natural fix is to fetch the DownloadManager system service in the constructor, because Context is already available there. I don't want to add lazy null checks inside the receiver. I'll update the javadoc to match. While I'm in the receiver, I'll also close the Cursor it opens, since it is currently never closed.

The test in DevicesTest should reproduce the failing order. It registers receivers on `downloads`, and before that object calls Download, a second OnkaDownloadManager queues "old.pdf". The test then marks that request STATUS_SUCCESSFUL in the shadow and broadcasts the completion, and `heard` must begin with "done earlier". The rest of the sequence stays the same: error, done, click. After unregistering, the final size check rises from 3 to 4, which still proves the unregistered receiver ignores the later broadcast.